The end-to-end job tests for classes do not yet cover an admin substituting a teacher for one period. Today nothing checks that a principal can open a class's schedule, pick one period, choose a different teacher and subject, save it, and have the backend record the substitution. This is a core daily admin workflow, and a regression in the schedule dialogue, the pickers, or the save request would go unnoticed. The wanted outcome is a test that drives this flow through the real screens and confirms the server's schedule for the current month shows the new teacher and subject for that period.

The class job tests already drive the admin hub: they log in as the principal, open the Classes page, click a class row in AdminClassListFragment, and launch ClassDetailsActivity from the started intent. The existing attendance test also follows a started intent into a details activity and waits for text. What is missing is a path through the schedule tab. Tapping a period's row in AdminClassScheduleFragment opens ClassScheduleDialogueActivity, and that dialogue in turn starts picker activities for teacher and subject, which return their choice through an activity result.

That result round trip is the awkward part under Robolectric. Nothing delivers a started picker's result back to the activity that asked for it automatically. So I want a small static helper that takes the next started intent, launches the picker, optionally pulls to refresh, waits until the wanted row text appears, clicks that row in the given ListView, and then hands the picker's result code and intent to the asker through shadowOf(asker).receiveResult. A short idle wait afterwards gives any async work time to settle. I'm making it static and generic, with the list id and text as parameters, because teacher and subject pickers use different list views (teacher_list_view and result_type_list_view), and other tests will probably need the same pattern. I could inline the steps twice, but the helper keeps the test readable.

Edge cases: after picking the teacher I assert the dialogue actually shows "Priya Singh" before moving on, so a dropped result fails right there and not at the end. Saving via done_img_layout may finish the activity or show a dialog, so the wait accepts either d.isFinishing() or a dialog whose text contains "Schedule". Class 1 section A must be resolvable by clickRow with both strings, and the Science period must show "Amit Verma" first, which confirms the schedule loaded.

The real assertion is made against the server, not the UI. I post to schedule_test_holiday.php with method ClassScheduleForDate for institute 1, class 1, section 1, from TODAY to the 31st of the same month built from TODAY's first eight characters, and check that the JSON holds updatedTeacherName "Priya Singh", an empty updatedTeacherImage, and updatedSubjectID "2". That pins down that the substitution was persisted with the right teacher name and subject id. I also need imports for AdminClassScheduleFragment and ClassScheduleDialogueActivity.